isPhoneNumber accepts any string that merely contains a phone-number-shaped substring, so input like "a13800000000b" passes validation. It should accept only strings that are entirely a valid phone number, so surrounding junk is rejected. containsChinese keeps its contains semantics.

Right now isPhoneNumber compiles "1\\d{10}" and calls find() on the matcher. That succeeds if the pattern appears anywhere in the input, so letters before or after the number, or a longer digit run holding eleven digits that start with 1, all pass. The class comment even records this as behaviour: "a13800000000b" passes. For a validator that is wrong. The fix is to call matches(), which ties the pattern to the whole input. I prefer that to adding ^ and $ to the regex, because matches() already states the whole-string intent, and the TODO says the regex itself may still change. containsChinese correctly stays on find(), since "contains" is what it promises.

The class Javadoc has to be rewritten so it no longer says both methods use find(), and it should keep the note that a null argument throws. Callers that relied on the lenient matching probably need a look. A test should show that "13800000000" passes, and that "a13800000000b", "138000000001" and "1380000000" fail.